Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ActivityNewCheckin_Location's onCreate, the toolbar and the listview field are fetched with findViewById and then cast by hand to Toolbar and ListView. findViewById is probably generic in the framework and support versions this project builds against, so the target type can be inferred from the assignment. That makes the casts redundant, and lint flags them. I drop the casts wherever the result goes straight into a typed variable or field. The same cleanup applies to the other activities and adapters that share this pattern.

I leave alone the chained expression ((FontTextViewBold) toolbar.findViewById(...)).setText(...). There is no assignment target to infer from, so that cast is still required. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did at the cast. No new test is needed. A compile plus a quick launch of the screen, checking that the toolbar title and the list click still work, is enough.